The VP8 chain test today starts at the encoder: it hands frames straight to the encoder and checks that they come out the far end of the decoder. Nothing exercises a real capture source at the head of the pipeline, so a break in how a tracked stream forwards frames to its outputs would go unnoticed. The test should begin at a camera-like source and show that captured pictures travel all the way through to the sink.

The test wires encoder, packetizer, depacketizer, decoder and a sink, then calls encoder.receiveFrame three times and asserts the result is true each time. The sink should end up with three pictures matching the seeds. The source side of the graph is never touched. TrackedStream is being reshaped too (its input collection type is now SourceList, and several getters are renamed), so I want a test that drives frames through a TrackedStream subclass rather than bypassing it.

I'll add a small private Camera class extending TrackedStream, built with VideoFormat.createI420(). It will have a capture method that wraps the bytes with the existing frame helper and calls handleSend, plus a getDescription override, probably required by the base. Then camera.addInput(encoder) joins it to the chain, and the loop calls camera.capture(picture(seed)). I'm choosing handleSend over keeping a direct receiveFrame call because only that path shows the source really forwards to its attached inputs. I lose the per-frame boolean assertion, so the sink count of three and the per-seed picture comparison become the real check. The test name should say the pictures start at the camera, and TrackedStream needs importing. I still need to check that handleSend is reachable from a subclass and that the I420 format matches what the encoder accepts.